The options menu in the Game7 activity uses item IDs named ITEM0, ITEM1 and ITEM2. These names say nothing about what each entry does, so anyone reading the menu handling or a test that clicks a menu item has to look up which number means the download list, feedback or exit. The IDs should have names that describe their purpose. The menu's behaviour must stay exactly the same.

Right now Game7 declares three public static int constants, ITEM0, ITEM1 and ITEM2, set to Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. onCreateOptionsMenu adds one menu entry per ID with the strings menu_downloadlist, menu_feedback and menu_exit. onOptionsItemSelected switches on the same IDs. The first starts DownloadManager, the second starts GameFeedbackActivity, and the third calls finish(). The code works. The problem is only that the names are positional, so the meaning sits in the switch bodies and the string resources rather than in the identifier.

I'll rename them after what they do: MENU_DOWNLOAD_LIST, MENU_FEEDBACK and MENU_EXIT. Their values stay the same, so item IDs, the order the entries are added in, and every case branch behave as before. An enum or resource IDs would be a bigger change than this needs, because Menu.add and the switch already work fine with int constants. Keeping them as public static int with the same values also keeps the menu contract stable.

The constants are public, so callers outside the class break at compile time. DownloadManagerTest clicks Game7.ITEM0 through the Robolectric shadow to open the download manager, so it has to switch to MENU_DOWNLOAD_LIST. I should search the project for any other ITEM0/1/2 references, probably other tests. Because the compiler catches anything I miss, no runtime edge cases come out of this. The existing test already pins down the important behaviour, which is that clicking the download-list item starts DownloadManager. It should keep passing once it uses the new name.